When I right-click a node in the ODX charger tree and pick an entry from its popup menu, the action can run on whatever node is currently selected rather than the one I clicked. Popup actions should always apply to the node the menu was opened on.

Today every NodeAction resolves its target in doActionPerformed by calling selectedNode(), so the node is read only when the user clicks the menu item. createPopup, however, builds the menu from the node that was clicked and switches on its type. If that node is not the selected one, or the selection changes while the menu is open, the action runs on a different node than the menu was built for, possibly one of another type. I want the target fixed when the popup is built, so I keep the clicked node in a popupNode field set at the top of createPopup, and have NodeAction read it into a final field when it is constructed.

This only holds if the actions for each popup are created inside createPopup after that assignment. The view's final action fields, such as actionDeletePdx, are built in their field initializers, and whether any of them are NodeAction subclasses still needs a look, because they would capture null. A test should right-click a node that is not selected, invoke a node action, and check that it gets the clicked node.